The time picker on the pending-order update screen is written against unclear one- and two-letter names: `c_2`, `a_2`, `a()`, `b()`, `f()`, `g()`, `e()`. Nobody can tell which call sets the divider colour, which sets the title background, or which one shows or dismisses the picker. The same style appears on other screens that use the same picker library.

This screen should use the picker library's ordinary, descriptive API. It must keep exactly the same look, range, labels and behaviour. That way the next person who touches the expiry-time picker can read and change it safely.

Right now `UpdatePendingActivity` keeps `pvTime` as a `c_2` and builds it through `c_2.a_2` with a `c_2.b_2` callback. That callback writes the formatted date into `mTvPendingTime` and marks `mTvSubmit` selected, so the screen knows there is an unsaved change. A long chain then configures the picker:
- the six Chinese unit labels;
- two boolean flags;
- five colours and two text sizes;
- the selected date and the start/end range;
- a custom layout with an `a_2` listener;
- a six-element boolean array.

The custom layout wires the finish button to `pvTime.a()` followed by `pvTime.g()`, and cancel to `pvTime.g()` alone. The `mLLTimeSetting` click calls `pvTime.e()` when the picker exists.

The real problem is readability and correctness risk. The single letters are heavily overloaded: `a` alone takes labels, a boolean, a colour, a date, a date pair, a layout plus listener, a boolean array and nothing at all. A one-letter slip silently puts a colour into the wrong slot.

I'll map each call to the named builder method of the library's `TimePickerView`:
- labels become `setLabel`;
- `a(false)` and `b(true)` become `isCenterLabel(false)` and `isCyclic(true)`;
- the colours become `setBgColor`, `setDividerColor`, `setTextColorCenter`, `setTitleBgColor` and `setSubmitColor`;
- sizes 14 and 18 become `setSubCalSize` and `setContentSize`;
- the dates become `setDate` and `setRangDate`;
- the layout becomes `setLayoutRes` with a `CustomListener`;
- the array becomes `setType`, and the chain ends in `build()`.

On the instance, `a()` is `returnData()`, `g()` is `dismiss()`, and `e()` is `show()`.

I'm deliberately doing a one-to-one rename rather than swapping in a platform date/time dialog or restructuring the builder. The custom layout `pickerview_custom_time`, the colours, and the cyclic, all-six-columns behaviour are product choices. A like-for-like translation is the only way to be sure nothing visible changes.

A few details must survive exactly:
- The finish handler must still call `returnData()` before `dismiss()`. Only the first call fires `onTimeSelect`, which updates the text and sets `mTvSubmit` selected; dropping it would lose the edit.
- Cancel must only dismiss.
- The end of the range stays `endDate.set(2100, 11, 28)`, where the 11 is December because months start at zero.
- The null check before `show()` stays.

The two colour calls on the title area are easy to mix up. In the old chain the second `b` takes `nav_color` and `c` takes `nav_text_selected_color`. These map to title background and submit colour respectively.

The same library is used by `KChartDetailActivity`, which has an almost identical time picker, and by `SubmitWithdrawActivity`, which has an options picker for banks. Those need the same treatment so the project depends on one consistent API surface. Other screens probably reference the picker too and still need a look.

A test, or at least a manual check, should confirm these points:
- tapping the time-setting row opens the picker with all six columns and the Chinese labels;
- finishing writes the chosen time into `mTvPendingTime` and leaves `mTvSubmit` selected;
- cancelling changes neither;
- dates past December 28, 2100 cannot be chosen.